The binding classes for the SDK's layouts use a custom `views.ViewFinder` helper and look up ids through `R.ViewIds`. Other Android code does not follow that convention. The bindings should use the standard view-binding lookup and the usual `R.id` resource ids, so they build against the normal toolchain and match what other code expects.

Right now `CompanyServiceItemLayoutBinding` resolves `separator` and `tv_title` with `ViewFinder.findChildViewById` against ids in `R.ViewIds`. Its sibling bindings call a differently named `ViewFinder.findChildView`. That naming split is one more sign the helper is ad hoc. Each required lookup stores the id in `id` and breaks out of the `missingId` block when the view is null, so a missing view can be reported by its id. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup, so I swap the import and the calls and point the ids at `R.id`. I keep the null checks and the labeled-break structure as they are.

The same swap has to happen in the other binding classes. That includes the optional lookups that may be null, such as `beforeTotal_separator` and the views in `ModernHistoryLayoutBinding`. Those still need a check afterward. Any remaining `R.ViewIds` or `ViewFinder` references elsewhere also need a look. A test should inflate each layout, confirm the bind succeeds, and confirm a layout missing a required view still reports the right id.